The quick add-to-bag dialog for products can't be opened through the app's ARouter navigation today, so other modules and deep links have no way to open it by route path the way they open other screens. It should be reachable at the route "/product/detailQuickAddCart", with any arguments passed through the router delivered to it.

QuickAddToBagActivity is a BaseDialogActivity that already imports ARouter, but the class has no route annotation. That means ARouter has nothing registered for it, and callers in other modules can't open it by path. In onCreate it calls super, then builds QuickAddToBagPresenter and immediately calls setDefaultSelect(defaultSelect). Whatever the screen reads, such as defaultSelect, therefore has to be filled before that point.

I'll annotate the class with @Route(path = "/product/detailQuickAddCart") and call ARouter.getInstance().inject(this) right after super.onCreate and before the presenter is built. That way any @Autowired fields are filled before setDefaultSelect reads them. Whether defaultSelect and the other fields are actually @Autowired or still read from the intent by hand needs a look. If they are read by hand, inject does nothing harmful, and existing Intent-based starts should keep working. A test should navigate to the path with arguments, check that the activity opens, and check that the default selection matches what was passed.